TextBannerView reads its XML attributes from the TextBannerViewStyle styleable using hard-coded positions from 0 to 8. Those numbers only work while the attributes stay in their current order. If someone adds, removes or renames an attribute, each value can silently land in the wrong field, for example the interval read as a colour or the anim type read as the text size. I want attribute reading to hold up when the styleable's order changes, while interval, single line, colour, size, gravity, animation, flags and typeface keep behaving exactly as they do now.

Right now initAttrs obtains the TextBannerViewStyle TypedArray and reads each value by a literal index. Index 4 is the interval, 5 single line, 6 text colour, 7 text size, 3 gravity, 0 anim duration, 1 anim type, 2 flags and 8 typeface. A comment says the numbers follow the styleable order. That means correctness depends on the attr list in XML never changing and on the build tools keeping the same ordering. Nothing in this file would catch a shift. getInteger, getColor, getDimension and getInt would each just return whatever sits at that slot, or throw on a type mismatch.

The build already generates a constant per attribute in the form R.styleable.TextBannerViewStyle_<attrName>, and the array is indexed by those. The fix is to replace every literal with the matching constant: TextBannerViewStyle_setInterval, _setSingleLine, _setTextColor, _setTextSize, _setGravity, _setAnimDuration, _setAnimType, _setFlags and _setTypeface. I'm assuming the literal indices currently line up with these names, and the comment plus the existing usage suggest they do. I'll confirm that against the declare-styleable before relying on it, since the goal is no change in behaviour. I'm not going to keep the numbers and just add a stronger comment, because that still leaves the ordering dependency in place. A new constants class that mirrors the indices would only duplicate what R already generates.

Everything else stays as it is. The defaults are unchanged, and hasValue still gates the text size conversion via DensityUtils.px2sp. animEnabled is still true only when setAnimType is present, and the duration still falls back to the field value when the attribute is absent. The flags switch, where 0 means strike-through, 1 means underline and anything else means plain anti-aliased text, is untouched, and so is the typeface switch after ta.recycle(). I'll update the comment that says "attribute 1" to name setAnimType instead. I'll drop the comment about styleable order, since it no longer applies.

The constants only exist if the attribute names in the styleable match exactly, so a mismatch would show up as a compile error rather than a runtime surprise. That is the point of the change. Layouts that use these attributes need no changes, because the XML names stay the same. No other source file needs to change, although I should probably check whether other custom views in the project read styleables the same fragile way.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that the interval, colour, sp text size, gravity, anim duration and type, paint flags and typeface each land in the right field. It should also cover omitting setAnimType, which must leave animation disabled, and setting setFlags to an unknown value, which must give plain anti-aliased text. Ideally it runs again with the declare-styleable entries reordered to prove the result doesn't depend on order.